The sub-shop list builds its rows from item fields named userName and phoneNumber. The model these rows come from now provides the username as username and the phone number as mobile. The rows need to read those names again so the screen compiles and shows real values.

Right now the sub-shop adapter writes out each row as one block of text. In order it shows responsible shop, company name, name, username, phone number, balance with the sar suffix, and an active or not-active status. The item fields behind it have changed. The username is now username, lowercase, and the phone number is now mobile. Several other adapters are being moved to the same kind of server-side names, like id, userName, insertedDate, oldBalance and newBalance. This one needs the same treatment, or it will stop compiling or print stale values.

I only swap the two field reads and leave the labels and separators alone. That keeps the row text the same except for the values, including the mixed "\n" and "\n " joins. I should check the sub-shop model class to confirm that responsibleShop, companyName, name, balance and active keep their names. A test should bind an item and check the username and mobile values appear after their labels.